When the server answers -30001 (login expired), the app can crash if no user is cached, and the stored-user entry it writes on logout uses a different DES key from the one the rest of the app reads with. The expired session should always clear cleanly and send the user to login.

In the -30001 case, HttpTimeException calls XGPushManager.delAccount with getUserEntity().getUserVo().getTelphone() without checking anything. If the cached user is already null, for example after an earlier expiry or when restoreLogin could not read the saved entry, this throws before the message, the close flag and the logout steps run. I guard only that push-account call with a null check on getUserEntity(). The remaining clearing and the navigation to login still need to happen when there is no user, so they stay outside the guard. The reset of "com.koolcar.KEY_USRE" encrypts "" with "YOUR_KEY", but MyApplication decrypts that key with USER_DES_KEY.

A value written with the wrong key probably fails to decrypt or decrypts to garbage at the next start. So I encrypt with the same key string MyApplication uses. That way decryptDES returns "" and restoreLogin leaves mUserEntity null. A test should check that the expiry path does not throw with a null user. It should also check that after it runs, the stored entry decrypts with USER_DES_KEY to an empty string.